The filter screens for my exams, exam arrangement and safety-course stats each show a 重置 and a 确定 button side by side. Nothing checks that these two stay visually separate. If they touch or overlap, they read as one label, a layout bug a user would notice at once. The filter test should catch that.

The loop in this test builds MyExamFilterActivity, ExamArrangeFilterActivity and SafeCourseFilterStatsActivity in turn. For each one it taps tv_start_time, then tv_confirm, and asserts that the start time defaults to one week back. The date logic is covered, but nothing says the reset and confirm buttons are laid out apart. The same guard is going into other tests across the suite, for pairs like 上一步/保存, 保存草稿/提交 and 重置/确定. These filter screens should be held to it too.

I find both buttons by their visible text with TestSupport.find on the decor view. I don't use ids here because I can't be sure all three activities share the same button ids. Text lookup works across the three layouts. I pass the two views to TestSupport.apart before any tap, so the check runs on the freshly set-up layout. If a layout lacks one of the labels, the find fails loudly, and that is acceptable for this test.